In TaggedAction, the optional extra string is called "tag2" in its field, its constructor, its create factory and the comments. Yet its only getter is getPassword. The class description calls it a second tag. This mismatch makes it hard to tell what the value is, and it invites confusion with the existing tag. The naming and documentation should consistently describe the value as a password. Behavior must not change.

Today TaggedAction keeps a private final String field named tag2. It is set through the private constructor. Two static create factories are the only way to build an instance. The short factory stores an empty string, and its comment says hasTag then returns false. The longer factory takes the value between kind and id. The accessor is getPassword, and it returns tag2. So the public surface already treats the value as a password, but everything inside the class, including the Javadoc, calls it a second tag. That mismatch is the whole problem.

I will rename the field and the parameters in the constructor and the longer create overload to password. I will also reword the class Javadoc and both factory comments to match. Parameter order stays the same, with password still placed before id, so existing callers compile unchanged. Only the names change, so the getter name and the empty-string default stay as they are. I will not rename getPassword toward "tag2", because callers probably depend on it. A quick test should confirm two things: create with a password returns that password from getPassword, and the short factory yields an empty string.